When the datagram reader defers a record, it still moves the destination buffer to the next slot. That leaves an empty slot behind and throws off slot accounting, so later records land one slot too far. A deferred record should take no slot, and the position should stay at the slot start.

Right now the finally block in the read method always sets dst's position to oldPos plus getMaxLtpDatagramSize, whatever happened in the try. One branch stops early on purpose. It resets the read-only peek view and reads the header back into headerBuffer, and it steps dst back by 12 bytes before returning bytesRead. So it defers the record for a later call. But the finally still advances a full slot. The deferral branch returns bytesRead before the line that computes bytesRead as dst.position() minus oldPos, but the caller's buffer is still left with an empty slot.

I'll add a local flag, set it only in that deferral branch, and have the finally block keep the position at oldPos when the flag is set. I keep the restore in the finally, not moving it into each branch, because it must run on every exit, including the IOException path that wraps IllegalArgumentException. The limit restore stays the same in all cases. I still need to check what the caller does with the return value on deferral. A test should do a deferred read and assert that the position equals the starting position and the limit is restored, and that the next full read still advances exactly one slot.